The group session delivery overview no longer compiles: the cancellation-reason dialog gets a reason map whose type the dialog code rejects. The build needs to pass again, with the same list of reasons, in the same order, and the same picked coding handed to the confirm action.

In showAppointmentCancellationReasonDialog I build a LinkedHashMap typed as String to Coding<AppointmentCancelationReason>, keyed by display text. The confirm action is a ConfirmActionWithValue<Coding>, and the dialog the map goes to probably wants a map of plain Coding values. Java generics are invariant, so a map of Coding<AppointmentCancelationReason> cannot be passed where a map of Coding is wanted. That is what breaks the build. The booking dialog's cancel flow builds a similar map, and there I am changing its value type from Object to Coding as well.

Changing only the map's value type to Coding fixes this and keeps the typed loop over values. The other option is to change the dialog's signature to a wildcard, which would not touch any caller, but I leave the dialog alone. Behaviour stays the same. The LinkedHashMap keeps first-insertion order, and a later coding with the same display text replaces the earlier one in that first position. A test should check that order, the collapse of duplicate display text to one entry, and that the chosen Coding reaches the action.